Many of our view-visibility calls pass raw integers, 0 and 8, to setVisibility. Anyone reading them has to know that those mean visible and gone, and some files need comments to explain it. Readers should be able to see the intent without knowing those values.

In RevenueTabSelectedListener, the tab-selected handler hides searchBinding.recyclerView with setVisibility(8) until data for the new filter arrives. It then shows the search view with 0, or hides it with 8, depending on whether position is 2. The behaviour is right, but the bare numbers hide what it does. I'll use View.GONE and View.VISIBLE and add an import of android.view.View. The compiled values are the same constants, so nothing changes at runtime. The condition position != 2 stays as it is, and so does the call setFilter(position).

The same literal pattern appears in many other files: list collectors, view holders and click listeners. Those get the same treatment in the same pass, with the import added wherever View isn't already imported. In one spot the int hintVisibility still comes from 8 and 0 after comparing against View.VISIBLE, so probably more remain and need a look. There is no behaviour to test beyond checking that the visibility states are unchanged for each tab position.